Several user-flow tests (registration, password reset, and login after a password change) wait on backend or session state instead of on what the user actually sees. The registration test moves on once the server has issued a code, without checking that the code button starts its countdown and disables itself. The login steps stop waiting as soon as the session reports logged in, before the login screen has finished. These tests should wait on, and assert, visible screen behaviour, so that they catch UI regressions and do not race the activity lifecycle.

Right now, in the registration test, after tapping btnCode the test polls BackendServer.issuedCode until the server has a code. That confirms the request reached the backend, but it says nothing about the button itself: whether its text changed or whether it was disabled to stop repeat requests. In the three login tails, the tests wait on UserControl.getInstance().isLogin(). That flag is probably set before the login activity finishes. The assertions that follow, such as the name check, can then run while the screen is still handling the response, which leaves room for flakiness and hides a screen that never closes.

For the code button I want to wait until text(screen, R.id.btnCode) equals "60s" and then assert that the button is disabled. The countdown label only appears once the request succeeds and the UI updates, so it is a stronger signal than the server-side record. Later in the same test, BackendServer.issuedCode is still used to type the real code, so the server lookup stays, just not as the synchronisation point. For login, logIn should return the login Activity it drives. I need to check that the helper returns it, including when it is passed null and starts its own activity. Then the test waits on login::isFinishing.

Waiting on finishing alone does not prove the login succeeded, so in the password-reset and post-change tests I add assertTrue(UserControl.getInstance().isLogin()) afterwards. The registration test already asserts the name "User 0008", which covers it. I leave the wrong-password toast wait as it is. These tests should pin down that the code button shows the countdown and goes disabled, and that a successful login closes the login screen with the session logged in.